Our collections and saved-search view models all extend a custom CloseableViewModel base class instead of the standard AndroidX ViewModel. They should extend ViewModel directly. That removes an extra in-house layer and keeps these screens on the standard lifecycle behaviour.

SaveToCollectionsViewModel currently extends CloseableViewModel from the unnamed package. It already uses viewModelScope-style collaborators plus an injected applicationScope, so it probably relies on nothing from the base class beyond what androidx.lifecycle.ViewModel gives. Before I switch the superclass, I still need to check what CloseableViewModel adds, for example closeables or overridden onCleared handling. If this class registers anything through that base, the cleanup has to move to addCloseable or onCleared. The cleaner option is to extend ViewModel directly across every subclass. Keeping a thin alias base would leave the indirection in place.

The same swap applies to the sibling view models for listings, saved searches, invitations, new collection, collaborators, detail, create and edit. In EditListingCollectionNameViewModel the LegacyError field is read as error. That value can be null, so its when statement also needs a null branch to stay exhaustive. Tests should confirm that the Hilt injection and route decoding via SavedStateHandle still work, and that coroutines are cancelled on clear.